When I search from inside a shop and send the query, I land on the all-products grid. Once the grid reaches its end and loads more, the same products can show up again, so one item appears twice or more. For a query that matches only a couple of products, the grid should list each matching product exactly once, however often it asks for the next page. Duplicate rows confuse shoppers and make the result count wrong, so this needs fixing and a test that guards it.

The flow runs from the shop's sub-categories screen. The search menu item opens SearchSuggestionActivity. Sending the query returns a result to the shop screen, which then starts AllItemsActivity with the matching products in its recyclerView. The grid pages: when it is laid out to its last row, it asks for the next page. My likely cause is that a short result set does not mark the list as finished, or that the same page is fetched and appended again. Either way, repeated end-of-list triggers add rows that are already there. I still need to read the paging code in the all-items screen to confirm which one it is.

The fix belongs in the paging, not in the adapter. I will stop requesting pages once the last response is short or empty, and I will not append a page that has already been loaded. Filtering duplicates in the adapter would hide the symptom but keep the extra requests going. I also need to keep real next pages working for longer result sets, and keep loading the first page as it does now.

The test in MenuTest drives the real path: open the sub-categories screen, tap action_search, type "g" (which matches only Eggs x12 and Sourdough), and fire IME_ACTION_SEARCH. It then feeds the result back to the shop screen and builds AllItemsActivity from the intent that follows. After Sourdough appears, it lays out and idles the grid about twenty times, so the end-of-list trigger fires repeatedly. Finally it checks that each name matches one row and that the adapter holds exactly 2 items.